The family manager audit fragment, like several sibling fragments, still builds against pull-to-refresh and HTTP handler classes that the rest of the codebase no longer uses in the same way. It should use the shared pull-to-refresh handler type and the standard async-http JSON response handler. That keeps the screen compiling and consistent with the other list fragments, and it keeps pull-down refresh disabled with load-more still working.

Right now FamilyManagerAuditFragment imports PtrCheckRefreshHandler from the commonpulltorefresh package and BaseJsonHttpResponseHandler from lib.http. It passes an anonymous PtrCheckRefreshHandler to refreshLayout.setPtrHandler, overriding onRefreshBegin, and the comment there says only load-more is used and pull-down refresh is blocked. The other list fragments are being moved onto PtrHandler from the same package and onto com.loopj.android.http.BaseJsonHttpResponseHandler. This fragment should follow the same pattern so the whole group depends on one handler interface and one JSON response base class, not a mix.

The fix is to switch both imports and construct a PtrHandler in setPtrHandler. PtrFrameLayout, PtrClassicFrameLayout and RequestParams stay as they are. I still need to check that the anonymous class implements everything PtrHandler requires. In particular, checkCanDoRefresh has to keep returning false so pull-down stays blocked, the way SearchFragment does it. I also need to confirm that the callback signatures used with the loopj handler, which take a Header array from org.apache.http, still match. A manual check should confirm that pulling down does nothing and that load-more still fetches the next page.